The list item class in the button list exposes its two visual-state hooks under the opaque names `a` and `b`. That makes subclasses hard to read and easy to get wrong. Those hooks should have descriptive names so that each item's normal and selected appearance is obvious at the call site and in overrides.

Right now `SimpleBtnList100.Item` defines `a(int stateId)` for the normal look and `b(int stateId)` for the selected look. Both are empty by default. `onSelected` sets `selected = true` and calls `b(timeout)`. `onUnselected` clears it and calls `a(timeout)`. The only hints about what each hook means are the class doc comment and the one-line doc comment on each hook. I'm renaming them `showNormal` and `showSelected` and updating both internal calls and the doc comment to match. I'm not adding new methods that forward to the old ones: no one should keep calling `a` or `b`, and leftover aliases would keep the confusion alive.

Because Java overrides match by name, every subclass has to be renamed at the same time. Otherwise its `@Override` stops compiling, or without the annotation the override would silently stop being called. `SimpleListItem` and `IconTextItem` override both hooks, and `IconTextItem` also calls `super.a` and `super.b`, so those calls need updating too. Other subclasses and direct callers across the project probably exist and still need a search. A test should check that `onSelected` triggers the selected look and `onUnselected` triggers the normal look.